The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a new media player. None of these players is ever freed. A user who answers many questions, or taps wrong answers over and over, piles up native audio players. This wastes resources and can eventually make playback fail. Each feedback sound should clean up after itself once it finishes playing.

In Z249, each of the four answer buttons' onClick handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable, and calls start. The reference is never kept and release is never called. The underlying native player therefore stays allocated until garbage collection gets around to it, if it ever does. Across dozens of quiz activities such as Z140, Z141, B79, B166 and B167, with repeated taps, these pile up. Android limits concurrent decoder instances, so sounds can start failing silently. The correct-answer branch also calls startActivity just before playing, so that player plays while the next screen opens.

I can't release in onDestroy, because nothing keeps the player in a field, and one button can be tapped many times. The smallest fix that keeps each handler self-contained is an OnCompletionListener that releases the player it is handed. I attach it before start so a very short clip can't finish before the listener exists. If playback is cut short by an error, completion may not fire; an error listener could cover that later. create can return null on failure; that behaviour is unchanged here, and the new call would fail on a null player just as start already would. The same one-line addition goes after every create call in the sibling activities. A test should check that, after a tap, the player is released once its clip ends.